The sticker-paint test in StickerPaintsActivityTest stops too early. Today it checks that painting sticker "5001" and backing out saves a draw record and brings back the particle view. It never checks that the saved work shows up for the user. We want the test to cover the whole user-visible path. Before any work exists, the DIY tab's my-works button should be hidden. After saving and going back to the DIY tab, that button should appear. It should open the my-paints page, and its sticker tab should list "5001" first. This stops regressions where a saved sticker painting silently goes missing from "my works".

The existing test launches the colour part and waits. It grabs the DIY list through ModelDressUpActivityTest.diyList and clicks item 1 to reach StickerPaintsActivity. From there it paints a sticker in StickerPaintEditActivity. After backing out it asserts that DrawRecordManager holds a sticker record for "5001" and that a particle_view is present. That proves the record is persisted and that the post-save popup appears. It says nothing about whether the saved record ever surfaces in the UI. That surfacing is the part a user actually sees.

I want to pin two states of the DIY tab's my-works entry, btn_to_my_dress_up. First, I capture the home activity right after diyList resolves, before any painting. I assert the button is not findable in its decor view, since no work exists yet. Second, once the work is saved, I close the popup with iv_home_main, then close the list with fl_close. I assert that the foreground is the same home instance again. Then the button should be visible. My understanding is that visibility comes from DrawRecordManager's diyPaintsState. That needs a look to confirm it is what the home fragment consults on resume.

The awkward part is the resume. The driver leaves a page sitting under another page that is still resumed. So returning to the DIY tab does not naturally trigger onPause/onResume, and the button state would never refresh. I could drive the lifecycle through Robolectric's ActivityController, but the activity was not created through a controller I hold. Instead, on the main thread I call ShadowInstrumentation's callActivityOnPause on home. Then I invoke Activity.performResume reflectively with (false, "resume"). That mimics what the system does when the tab comes back. The reflective signature is tied to the SDK level Robolectric runs. If it ever changes, this call fails loudly rather than passing silently, which I prefer. I also keep a comment explaining why the manual resume is needed.

After the resume I click btn_to_my_dress_up and then ll_tab_sticker. I assert the foreground class is DiyMyPaintsActivity. To check the listed content I look through the support fragment manager's fragments for a MyStickerPaintFragment. Its root view is the RecyclerView, and its adapter is a DiyStickerMyPaintsAdapter. I read getItems() and assert the first item's getPaintId() is "5001". Reading the adapter's data is sturdier than matching text on item views, which may show only thumbnails. If the fragment is missing the lambda returns null. The following get(0) then throws, which still fails the test clearly enough.

Edge cases: the first assertion relies on a clean record state at the start of this test. The class's BeforeClass/AfterClass hooks probably handle clearing, but that needs a check. Ordering in the adapter is assumed to put the single work first. With only one saved work, that assumption is trivially true.

Nothing else needs changing. I only need new imports: Activity, Fragment, FragmentActivity, List, ShadowInstrumentation, ReflectionHelpers with ClassParameter, the adapter and item classes, MyStickerPaintFragment, and assertNull. The test now pins three things: the button is hidden before any work exists, it is shown after save plus resume, and the sticker tab lists "5001".